Several tests have to find the page fragment that is currently resumed on a screen, for example after a rotation or a pager swipe. Each one carries its own copy of the same polling loop, and the shared test helper only works for pages that sit under a parent fragment. Every test should use one shared way to find a page in a screen's own fragments, so the waiting logic lives in a single place.

Right now DemoHistoryTest fills a one-element array inside a SignIn.waitFor loop. The loop walks records.get().getSupportFragmentManager().getFragments() until it sees a resumed DemoTradeHistoryListFrg. CopiedPortfoliosTest does the same thing for StudentProfitShareFrg, and TraderProfileTest has a private page helper that is identical apart from the generics. CopyTab.page already does this for child fragments, but it is tied to parent.getChildFragmentManager(), so activity-level pagers can't use it. I'll add an overload of CopyTab.page that takes a FragmentManager. The existing Fragment overload will delegate to it with the child manager, so I don't end up with two copies of the loop.

In this test the call becomes CopyTab.page(server, records.get().getSupportFragmentManager(), DemoTradeHistoryListFrg.class), plus a new import of CopyTab. The Fragment import probably goes away unless something else still uses it. The manager has to be read from records.get() after recreate(), because a stale manager would hold fragments from the destroyed activity. The test should still confirm the trades page ends up resumed after setCurrentItem(1) and that its accountId argument is "sandbox_id".